The filter chips sheet no longer compiles against the current market view model. The UI state type it reads and the type returned when building the view-model provider were renamed elsewhere, so this fragment still uses the old names. It needs updating so the sheet builds and preselects chips from the chosen sort as before.

The fragment reads marketViewModel.uiState.getValue() to get the state. It keeps it as a MarketState and compares state.selectedSort against filters such as OfferFilter.CostLowVol to preselect chips. Further down, it takes the result of ComposerInsertion.createProvider as an IncludedLayouts. The other files changed with this one probably no longer provide the value types those declarations name. The state now comes back as ScreenState, and createProvider returns something typed A.b0_2. That name is unclear, but it is what the call produces. So I retype the two locals rather than cast or add adapters. Casting would hide a real mismatch, and the preselection logic reads only selectedSort.

I still need to check that ScreenState exposes selectedSort with the same meaning. I also need to check that A.b0_2 offers whatever method the later code calls on provider to get the MarketViewModel by its qualified key. A test should open the sheet with a known sort and confirm the matching chip is preselected, while an unmatched sort leaves the layout defaults.